The lead screens mishandle a failing or slow bank gateway. A failed report or customer lookup shows nothing, a failed lead list claims "No Leads Found.", and leaving a screen while its delayed load is pending can crash. The tests should cover these error paths, so the shared test base needs a way to run steps against a gateway that answers with errors and to wait for pending replies.

The lead fragments schedule their first fetch with an anonymous Handler postDelayed: 500 ms in LeadGraphFragment, 300 ms in ViewLeadFragment and AddLeadFragment. Nothing cancels it, so if the view goes away first the fetch still runs, and showAlert calls getActivity() with no null check. I am keeping the delayed loads but holding each Handler in a field, clearing it in onDestroyView, and guarding showAlert against a detached fragment. Failed fetches get real error messages. In the test base, the openLeads helper currently returns once LeadGraphFragment is on screen, but the report load is still pending. A later test step could race it. So the helper should advance the main looper past that delay and wait until the progress dialog closes.

For the failure tests I want an offline(Runnable) helper. It points the obst.server property at a path that returns an error page, runs the steps, and restores the real address in a finally block so a failing assertion cannot leave later tests offline. A waitForReply helper takes the latest ShadowDialog and loops until it is no longer showing. Tests should check the error alerts, that the product spinner stays disabled after a failed load, and that leaving the view-leads screen mid-load does not crash.